The cluster manager wires itself to the Google map through unclear internal calls on a field of the map, wrapped in helper objects from unrelated packages and a three-deep nest of try/catch blocks. It is hard to read and tied to map internals that can change. It also compiles only against those internals. The manager should register for info-window clicks, info-window long clicks, marker clicks, marker drags and info-window rendering through the map's normal public listener API. When there is no map, it should still register nothing.

Right now the Runnable posted to the main-looper Handler checks whether clusterManager.delegate is null. If it isn't, the Runnable calls map2.ISyARpnL three times, each time with a new LyNnkllw, wUkgW2wl or zAKsgAGv wrapping the manager. It also calls delegate.Nwfylwpg and delegate.CuPEmzjT. Every RemoteException is rethrown as RuntimeRemoteException. The comment notes that this exception escapes the posted Runnable on the main thread. Judging by the interfaces the manager implements, those calls probably amount to the info-window click, info-window long-click, marker-click, marker-drag and info-window-adapter registrations, in that order.

I'll replace them with GoogleMap's public setters: setOnInfoWindowClickListener, setOnInfoWindowLongClickListener, setOnMarkerClickListener, setOnMarkerDragListener and setInfoWindowAdapter. I'll pass the manager to each and keep the same order and the null-map guard. The public setters probably handle the RemoteException wrapping themselves, so the local try/catch nest and the RemoteException, RuntimeRemoteException and h5 imports can go. I'd rather not keep the wrapper classes with renamed calls, because the wrappers exist only to adapt to those internals.

For this to compile, MarkerClusterManager has to implement the public interfaces under their real method names. That includes getInfoContents, which InfoWindowAdapter requires. It should return null, like getInfoWindow, so the default info window still appears. Whether the h5 wrapper classes are still used anywhere else needs a look. A test should check that once the posted Runnable runs, the map has the manager as each of the five listeners/adapter. It should also check that a null delegate registers nothing, and that marker clicks and drags still reach the owning group's listener.